SearchContentLambda holds its shared state as androidx.compose.runtime.MutableState. The rest of the code it works with, such as the composer it receives, uses the project's own runtime types. The lambda should use the same state type as that code, so it fits together and builds cleanly.

SearchContentLambda is a ComposeFunction2 that picks its behavior by switching on `kind`. It stores a single `state` field, set in the constructor and copied into a local at the top of the invoke method. The field is typed as androidx.compose.runtime.MutableState. Nearby code uses the project's own runtime types instead: the composer arrives as K0.p_2, and K0.o0 is imported. The state type is probably the one piece here that disagrees with the runtime the callers actually use. The likely fix is to type it as K0.d0_2, whose role is unclear from its name but which probably stands in the same place MutableState did.

I will change the field, the constructor parameter and the local variable to d0_2, and replace the import. I'm keeping the parameter name `mutableState` so the rest of the body reads the same. Everywhere the lambda reads or writes `mutableState` in the switch cases still needs checking against the methods d0_2 actually offers. Every caller that constructs SearchContentLambda must now pass a d0_2, so those sites change too. A test should check that each `kind` branch still sees the state value the caller passed in, and that updates flow back through it.